The rider app's API client no longer builds against the model and interface types the rest of the networking code uses. The location lookup, address search, default-payment call and saved-card parsing all refer to names that don't match. Calls and types should agree across the client, the Retrofit interface and the payment repository so the app compiles, while each request behaves as it does today.

ApiClient declares that it implements the location lookup interface, but it overrides `getLocations`. The contract should be `requestLocation`, taking the user's phone, lat, lon and an `isSingle` flag that defaults to false, so I rename the override to match. `searchGeocode` takes `Coordinates` and `SearchResource`. The autocomplete request body, though, is built from `LocationCoordinates` (serialized as "lat" and "lng") and `SearchProviderResource` (a type and a nullable uuid). So I rename the method to `searchAddresses` and change its parameters to those types. Its call sites probably need updating too, and I still have to look for them. I could keep the old names and convert between types inside the client, but that adds mapping for no gain.

The default-payment body is `SetPaymentDefaultReqBody`. The client, `RiderApi.setDefaultPaymentPreferences` and `PaymentMethodRepository`, including its `createGooglePay` and `create` factories, must all use that same type. Saving a card parses the response with `SaveCreditCardParser` over a `JSONObject`, which still throws on malformed JSON. A few drawer views import `Observable` and `Function3` from the wrong package and should use RxJava 3 instead. Tests should check that the project builds, that the autocomplete body serializes "lat" and "lng", and that a malformed save-card body still fails.